On the final image screen, tapping "set as wallpaper" shows the "Image, set as wallpaper" toast even when setting the wallpaper fails, so users are told it worked when it didn't. Separately, the stream opened to read the saved final bitmap is never closed. The toast should appear only after the wallpaper is actually set, and the bitmap file's stream should always be released.

In onCreate, FinalImageActivity decodes Finalbitmap straight from openFileInput("getfinalbitmap") and never holds a reference to the stream, so nothing closes it. Only FileNotFoundException is caught; a missing file is logged and Finalbitmap stays null. I'll open the stream in a try-with-resources block so it closes on every path. Closing can throw IOException, so the catch widens to IOException, which still covers the not-found case because FileNotFoundException is a subclass. The null-bitmap behaviour stays as it is, and the existing comment still describes it. Once this is done, the FileNotFoundException import is unused and the FileInputStream import is needed.

In the wallpaper click handler, the Toast is shown before myWallpaperManager.setBitmap(Finalbitmap), so it fires even when setBitmap throws. Putting the Toast right after setBitmap inside the try means the IOException path skips it. I'm not adding a failure toast; that would be new behaviour. A test should check two things: the success message appears only when setBitmap returns normally, and the activity still opens without crashing when "getfinalbitmap" is absent.